Roster contacts always report offline. Their presence is fixed when the contact is created, so apps using the SDK cannot show whether a contact is online, away or busy, and they get no notice when that changes. Presence should follow what the XMPP server reports, and registered contact listeners should be told each time it changes.

Today `Contact` holds `m_presence` as a final field set to `RainbowPresence.OFFLINE`, and `getPresence()` returns it. Nothing can ever change it. The roster manager needs to push presence updates it receives from Smack into the cached `Contact`. The contacts facade also wants to pass those updates on to app-level listeners through the existing `ContactListener` mechanism. So I need to make the field mutable and add a setter that fires `onPresenceChanged` on `m_listeners`.

The field becomes volatile rather than synchronized, because presence callbacks arrive on Smack's threads while the UI reads `getPresence()`. If the value is unchanged, the setter returns early, so repeated presence stanzas do not flood listeners. Listeners are only called for real transitions. The roster's `presenceChanged` callback should call the setter.

A test should pin down two things. Setting a different presence notifies each listener once with the new value. Setting the same value notifies none. I'm also marking `getCompanyId` with `@Override`, since it probably implements an interface method.